When I make a video with a video watermark (the picture-and-video mode), it fails if the output file already exists. This happens, for example, when I save the same clip a second time. Other watermark jobs can overwrite an existing output, but this one stalls or fails. Repeat runs should replace the old output file cleanly, in both the software and hardware decoding paths.

In the PICTURE_AND_VIDEO branch, the command string is picked by MyConfig.getIsHardDecode(context). One variant starts "ffmpeg -i" and the other "ffmpeg -vcodec h264_mediacodec -i". Neither passes -y. When outFilePath already exists, ffmpeg asks whether to overwrite. Run from the app there is no one to answer, so the job hangs or aborts rather than replacing the file. That is probably why a second save of the same video watermark job breaks.

The fix is to put -y right after "ffmpeg" in both variants, ahead of the hardware -vcodec option. The Object[] argument order stays the same. I could delete the output file before running instead, but adding the flag keeps the fix inside the command, where the other branches build their filters. Whether they already carry -y still needs a look. The watermark input's audio is [1:a] and is the only audio mapped, so it still needs an audio stream; that limit is unchanged. Alongside this, the activity's setVideoScale call passes height and width in swapped order, and I'll correct it. A test should pin down that both command strings start with "ffmpeg -y" and that an existing output gets overwritten.